In the unit converter screen, a couple of spots use throwaway local variables that only copy a value and are never used again. One is in the back-to-function-selector click handler, which tracks usage. The other is in the Kelvin branch of the temperature conversion. They add noise without adding meaning. Tidy them so the code reads directly, without changing usage tracking or conversion results.

Right now the back-navigation onClick copies `userid` into `userid1` via `Integer.valueOf`, and copies `userCountry` into `country1`. It then passes both to the `UtlisDateTImeFunction` constructor. Neither copy is used elsewhere, so I can pass `Integer.valueOf(userid)` and `userCountry` inline. The parse still happens at the same point in the handler, so a non-integer `userid` behaves exactly as before. The `activerid` read, `getCurrentInTime`, `updateType2` and the intent to `FunctionSelectorActivity` are untouched. This matches the same inlining being done in the calculator activities.

In the Kelvin branch, `fahrenheit` is computed and immediately assigned to `ZI`, so I assign the expression to `ZI` directly. The arithmetic, `(XI - 273.15) * 9 / 5 + 32` in double, keeps the same operand order. The results are therefore identical. For example, 273.15 still gives 0 °C and 32 °F, and inputs below 273.15 still give negative Celsius. A quick check should confirm that conversion and that the back button still updates the active usage row.